Screens that send the user to router login or cloud-account login pass a bare number such as 10056 as the request code. The same number then has to be matched by hand in onActivityResult. Nothing ties the two together or keeps codes unique across screens, so a typo or reused value quietly breaks the return path. The request codes should be named and defined in one shared place.

In RouterBindActivity, doLocalLogin calls AppUtil.gotoRouterLogin with 10056. onActivityResult has a matching `case 10056`, which shows the "local login succeeded, please submit again" dialog. A comment is the only thing keeping the two in step. The same pattern appears in the presenters and the home fragment: WanSettingPresenter uses 10068, DeviceDetailPresenter 10032 and 10033, WhiteListPresenter 10001 and 10002, both SystemStatusPresenters 10065 and 10066, QoSControlPresenter 10051 and 10052, and MainShopTabFragment 10036 and 10037. The values are scattered, so nothing shows at a glance whether two of them collide.

I'll put them all in one utility class of named compile-time constants and swap each literal for its constant. The constants have to be static final ints initialised with literal values, or they can't be used as `case` labels. I'll keep the numeric values the same, which probably keeps every existing result handler working without further edits. The activities' onActivityResult switches in other files still need a look and should move to the same constants. A test should check that every constant is distinct and that RouterBindActivity still shows the retry dialog on that code.